The report filter screen needs its filter rows to carry the real filter definition, not a plain string, and to tell the list which layout each row needs. Today MultiGeneralScreenData only holds a String content, so rows of different filter types cannot be rendered differently.

Right now MultiGeneralScreenData is a bare holder with a String content plus a getter and setter. The filter list on the report screen is meant to be a multi-type list, and the adapter library groups rows by MultiItemEntity.getItemType(). A plain string gives it neither the filter's fields nor a type to pick a layout by. So the row should hold the StatementScreenData itself and implement MultiItemEntity, with the item type taken from the filter's type.

I am going with a constructor that takes both the content and the item type, and I am dropping the setter. A row is built once from a filter and never reassigned. Any caller that used setContent(String) or the no-arg constructor probably needs updating, and the adapter's type registrations must match the type values the filters send. A test should check that getItemType returns the value passed in and that getContent returns the same StatementScreenData instance it was given.